In the matches map, the bottom sheet's match row does not show what the day list shows between the two team names. The day list shows each side's red cards, but the sheet row is driven by a pair of per-side score values on the match model, not by the card counts. The row should show the same red-card badges as the day list, and no badge when a side has none (a cancelled match, for example). The green "changed" highlight should follow the same values. The model should also stop carrying the second, conflicting pair of numbers.

Right now `Match` holds two pairs of per-side integers: `homeScore`/`awayScore` and `homeCards`/`awayCards`. Both pairs are written to and read from the parcel, compared in `equals`, folded into `hashCode` and printed in `toString`. The row builder in `DrabeLorFunction` reads `getHomeScore()`/`getAwayScore()` in three places. Two, on `shownMatch` and on `next`, feed the old-versus-new check that sets `R.color.green` when something changed. The third is the `k`/`d` values that go into the row. So the sheet row shows whatever the score pair holds, while the day list shows red cards. That mismatch is the bug.

I could leave the model alone and only point the row builder at the card getters. But that keeps a pair of fields whose meaning overlaps with the cards and which can drift from them again. The next caller could pick the wrong pair just as easily. I'd rather remove `homeScore`, `awayScore` and their getters entirely. Then any remaining caller fails to compile instead of quietly showing the wrong number. Real results already live in `homeResult`/`awayResult` and `result`/`resultText`, so nothing in the model is lost. Before deleting, I still need to search the project for any other use of the score getters.

The parcel needs care because it is positional. The two `writeValue` calls and the two matching `readValue` casts have to go together, so every later field (cards, date, status and so on) keeps lining up. If only one side were dropped, `homeCards` would read whatever sits next, and the `(Integer)`/`(Long)` casts further on could throw. Parcels are only moved between components of the same running app, not stored, so probably no older layout has to be read back. `equals`, `hashCode` and `toString` lose the two fields as well. Otherwise they would refer to fields that no longer exist.

In `DrabeLorFunction` the local names `oldHomeScore`, `homeScore` and so on can stay for now. They just take the card values, so the green highlight fires when a team or a red-card count changes. When `shownMatch` is null, the -1 fallback still forces a difference. A side with zero cards should produce no badge, and that should follow from however `k`/`d` are rendered. I'll confirm that zero gives an empty badge rather than a "0".

For a test, the map flow is the right place. I'll open the bottom sheet for the cancelled "Harbour United U19" match, which already shows "Old Town Stadium". Then I'll assert that the sheet's text contains the two team names next to each other with nothing between them. That pins down that no card badge appears for a match without red cards, and that the sheet agrees with the day list. The existing favourite-star click in the same test should keep working after this.